Across the dialogs and custom views, findViewById results are still cast explicitly to TextView, ImageView, ViewGroup and similar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The codebase should drop them and behave exactly as before.

In ConfirmDialog, messageView, positiveButton and negativeButton are assigned from contentLayout.findViewById with an explicit (TextView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field. The cast is redundant and only produces "redundant cast" warnings. clickRangeView in the same file already takes the uncast form, so dropping the casts makes the file consistent. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Only the compile-time cast goes away.

The same cleanup belongs everywhere else. That includes UpdateDialog, ShareDialog, CircleInviteDialog, LinearListDialog, CreateHintDialog, MTabLayout, ProgressDialog, the other ConfirmDialog, CheckQuestionLayout and HairBallTVView. I leave the inflate() cast to ViewGroup alone, because inflate is not generic. A successful build is enough to check the change, because there is no behavioural change to test.